Changing the truck width setting often has no effect. A new width entry is dropped whenever it shares a key with the current one, even if the width differs. The setting should accept any entry whose value differs from the current value, so edits actually stick.

Today `addItem` forwards to `super.addItem` only when the incoming item and `getCurrent()` are both `BaseEntry` and their `getKey()` results differ. For a single preference, entries probably all carry the same key, so that comparison almost always finds a match and the real change is silently lost. What should decide whether to forward is the stored value. So I compare `getValue()` on both entries and keep the rest of the guard as it is: both items must still be `BaseEntry`, and the comment should now say "value". I am not removing the check altogether. It still filters out no-op updates where the value is the same, and it still drops non-`BaseEntry` items as before.

The truck height setting has the same guard and needs the same switch. Its local is still called `sameKey`, which is a little misleading. If the current entry's value can be null, `equals` would throw, just as it would have on a null key. That needs a look. A test should pin down three cases. An entry with the same key but a different value is forwarded. An entry with an identical value is dropped. A non-`BaseEntry` item is dropped.